The GET-with-query and form-POST methods of HttpClient each carry their own copy of the same loop that turns a map into URL-encoded key/value pairs. The two copies can drift apart, so the same map could one day encode differently in a query string and in a form body. Both should share a single encoding path, with no change in behaviour for callers.

Today `get` takes `uri.buildUpon()` and appends each query entry with `appendQueryParameter`, using `String.valueOf` on both key and value, then sends the built Uri. The form `post` runs the same loop on a fresh `Uri.Builder`, builds it, and uses `getEncodedQuery()` as the body with the form content type. The loops are identical apart from the starting builder. I want one private static helper that takes a builder and a parameter map, appends every entry, and returns the built Uri. `get` passes its `buildUpon()` builder; `post` passes `new Uri.Builder()` and reads the encoded query. I return a `Uri` rather than the builder so each caller stays a single expression.

Behaviour must not change. Null keys or values still become the string "null" through `String.valueOf`. Existing query parameters on the GET uri are kept, because new ones are appended after them. Iteration order still follows the map. An empty form map probably gives a null encoded query, just as it does now. A test should check that a GET keeps the existing parameters and appends the new ones in order, and that a form POST body matches the old encoding, including characters that need escaping.